In the alumni friends list, a member whose status is something other than empty, "Employee" or "Student" can show another person's work line. The card is reused while scrolling, so the old text stays. Such members should get an empty work line.

In onBindViewHolder, the code reads member.getStatus() and branches on three values. An empty string sets "Work info not found". "Employee" fills txt_Work from the enterprise. "Student" sets "Studying at <b>enterprise</b>" through Html.fromHtml. Any other status falls through and txt_Work is never set. RecyclerView recycles holders, so a recycled card keeps the text from whatever member it showed last. That is the bug, and the comment above the branch already admits it.

The usual fix for recycled views is to reset every field the binder writes. I could clear txt_Work before the branch, but a final else that sets "" keeps the logic in one place and leaves the three known cases untouched. The comment needs updating to say the unknown-status case now leaves the field empty. A test should bind an Employee member into a holder, then rebind that same holder with an unknown status, and check that txt_Work is empty. It should also check that the empty-status message is unchanged.